Stage.hit asks every caller for an attacking Enemy, but that argument plays no part in how a hit is resolved. This misleads readers of the throw and slam code in Enemy and of Stage's attack check. The signature should ask only for what a hit needs, with no change in behaviour.

Stage.hit receives attacker, target, power, knock and direction. The part of the body I can read uses only target.kind, power and difficulty. The doc comment tells hero hits from foe hits, and that also looks like it comes from the target's kind, not from who struck. Before I drop the parameter, I still need to read the rest of the body to confirm that attacker is never used. If that holds, keeping the parameter is just noise. It could also suggest that the hit credits or modifies the attacker, which it does not. The direction is already passed in separately: in the throw it is tap, in the slam it comes from the relative x positions, and in the melee check it is attacker.facing.

So I am removing the parameter rather than starting to use it. There are three call sites. Stage's melee check and the two Enemy calls that now pass this need to change. I also need to search the project for any other caller. The change in argument count means the compiler will flag any I miss. A test should pin down that a throw or slam still deals 12 or 20 power with knockback and the same direction. It should also check that the difficulty scaling for hits on kind 1 is unchanged.